The banner fragment's field that tracks which page indicator is currently lit is being renamed. The selection listener still refers to the old name, so the project will not build. The listener should use the new name and keep its indicator behaviour exactly as it is.

When a banner item is selected, the listener wraps the incoming position with paramInt % fragment.banners.size(). It finds the indicator ImageView whose id equals the stored index and sets it to page_indicator_of1. It then finds the view whose id is the wrapped index, sets it to page_indicator_on1, and stores that wrapped index back on the fragment. The stored field is being renamed in the fragment class from selectedIndex to position. The listener reads the field once and writes it once, and both references have to follow the rename or the code will not compile.

I am only swapping the name. The wrapping, the lookup by view id and the off-then-on order all stay the same. Any other code that touches selectedIndex probably needs the same change, so I still need to search the project for remaining uses. A test should check that selecting an item turns the previous indicator off and the new one on. It should also cover a position past the end of the list, which wraps back to the right indicator.